Several public calls on the SDK's GlobalSDKPlatform facade reach the wrong BusinessPlatform entry points. The worst case is opening the community from the game, which ends the community instead of showing it. The before-login and after-login announcements, the pay channel id lookup, CD-key activation and deep-link data reading also need to go through the business layer's current entry points and deep-link helper. Game code calls these facade methods by their existing names and arguments, so those must stay exactly as they are. Only the calls underneath need to reach the right behaviour.

GlobalSDKPlatform is a thin layer that the game calls into. Most of its methods post a Runnable to the UI thread and forward the arguments to a static BusinessPlatform method. Right now the community method forwards to BusinessPlatform.openCommunity. The two announcement methods call showAnnouncement, with phase 1 before login and phase 2 after login (phase 2 carries roleId and serverId). getPayChannelId returns getPayTypeFlag. The CD-key method calls activateCdKey. getData reads the link from DeepLinkHandler.getDeepLinkData.

The community call is the concrete bug. openCommunity is the call that terminates the community, not the one a game uses to show it. The entry meant for a game-initiated open is openCommunityByGame. I'll leave a short comment at that call so nobody switches it back.

The other forwards need to match what the business layer and the deep-link module provide now. As I understand it, that means getAnnouncement, getSdkConstant, loginByCDKey and DeepLinkHelper. I still need to check each one's signature against the arguments passed here: activity, phase, showType, the ids and the callback for announcements, and activity, serverId and codeCallback for the CD key. I'll add no adapters or shims. The facade's public signatures stay as they are, so the game side needs no changes.

Some behaviour has to stay put. Phase 1 still passes null role and server ids, and phase 2 still passes roleId and serverId. The community, announcement and CD-key calls still run inside runOnUiThread. getData keeps its fallback: when the deep link is empty, it returns the DLComponent result and honours the caller's clipboard flag. I'll check that getSdkConstant really returns the pay channel id that getPayChannelId promises as an int, and not some other SDK constant. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should pin down each forward by mocking BusinessPlatform and the deep-link helper. It should check that the community call reaches openCommunityByGame and never openCommunity. It should check that the announcement phases get 1 and 2 with the right ids, and that the CD-key and pay-channel calls pass their arguments through unchanged. Finally, getData should return the deep link when one is present and fall back when it is empty.